The query selection files import Apollo's CompiledSelection under the alias Selection and CompiledArgument under the alias SelectionSet. The second alias is wrong. The things built with it are field arguments such as baseProductId, itemCode, source and storeNbr, not selection sets. Anyone reading GetProductDetailsWithRelatedPromoItemsQuerySelections or the related query selection objects can easily think those entries are nested selections. The wanted outcome is for these files to use the real Apollo type names, so that arguments read as arguments and selections read as selections.

Right now this object builds storeProductsSavingsProduct and __root as lists typed by the alias Selection. The storeProductsSavingsProduct field gets its four arguments through calls to SelectionSet(...). Each call pairs an argument name with a value from VariableFactory.create. productId maps to baseProductId and storeNumber maps to storeNbr. Behaviour is fine, but the aliases hide the real types. SelectionSet in particular names a GraphQL concept that CompiledArgument is not. This is a naming problem only.

I could rename the aliases to something closer, such as Argument. I'd rather drop them entirely and write CompiledSelection and CompiledArgument directly. That matches the names in Apollo's API and docs, removes one layer of indirection, and leaves no alias that can drift from its meaning again. The import lines lose their "as" clauses. The List<Selection> declarations become List<CompiledSelection>, and every SelectionSet(...) call becomes CompiledArgument(...). The arguments and their order stay as they are: baseProductId, itemCode, source, storeNbr.

The same alias pair shows up in the sibling query selection objects: GetPromoDetailsByItemCodeQuerySelections, GetRelatedProductsForCouponQuerySelections and SearchProductsForProductCardQuerySelections. Those get the same treatment so the codebase stays consistent. I still need to grep for any leftover use of Selection or SelectionSet as an alias elsewhere, fragment selection files included, or the build breaks on an unresolved name. Because nothing changes at runtime, the existing tests for these queries should pass unchanged. A useful check is that the compiled argument lists, including the storeNumber to storeNbr binding, compare equal to what they were before.